The card detail view binding class has fields and a constructor, but no way to create it from a layout. It cannot inflate the card_detail2 layout, bind to a view that already exists, or return its root view, so screens that use it cannot get a binding the usual way. Please give it the standard view-binding entry points. These are inflating with or without a parent, binding an existing view, and getting the root. When a required view is missing, binding should fail right away with a message that names that view's id.

Right now CardDetailBinding2 is only a holder. Its constructor takes fourteen views (three ItemRowBinding2 rows, the primary, cancel and ok buttons, an icon, a content layout, four text views, a MaterialButton and a MaterialCardView) and stores them. Nothing builds those arguments from a layout, and nothing returns the root view. Callers need the same surface the sibling bindings in this package are getting: ToolbarScreenBinding, CameraScreenBinding and CheckoutFormBinding all gain getRoot, three inflate overloads and a static bind. I will use the same shape here so the package stays consistent.

I will not change the constructor's signature, because existing callers may build the binding directly. Instead I will add a nullable boundRoot field that bind sets after construction, and getRoot will return it. This means a binding made only through the constructor has a null root even though getRoot is marked NonNull. That is acceptable as long as everything goes through bind, and I am keeping it the same as the sibling classes. The one-argument inflate passes a null parent and does not attach. The two-argument one requires a parent and attaches. The three-argument one always inflates R.layout.card_detail2 with attachToRoot false, so the parent is used only for layout params, and then calls addView itself when attachToParent is set. That keeps the returned root the inflated view, not the parent. Passing attachToParent true with a null parent would fail at addView, which is why the two-argument overload marks the parent NonNull.

For bind, the obvious alternative is one null check per view, each with its own throw. Instead I will put all fourteen ViewBindings.findChildViewById lookups inside a labeled block. Each lookup first stores its resource id in a shared id local and breaks out of the block if the result is null. After the block there is a single throw: it resolves the id's resource name through rootView.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives one failure site, and the message is precise without fourteen copies of the string. The lookups run in constructor-argument order, so the first missing view in that order is the one reported.

Some points still need a look. The row fields are typed ItemRowBinding2, and findChildViewById is bounded to View subtypes, so I have to confirm that type works as a lookup target. The file probably already imports NonNull, MaterialButton and MaterialCardView, since the constructor uses them. I only need to add LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

The layout itself has to declare all fourteen ids with matching view types. Otherwise bind will always throw. Any call sites that currently build the binding by hand could then switch to inflate or bind, though that is a separate step.

Tests should check four things. First, binding a view tree that contains every id returns a binding whose getRoot is that same view. Second, removing one id, for example okButton, throws a NullPointerException whose message contains the okButton resource name. Third, when two views are missing, the one earlier in lookup order is the one named. Fourth, inflate with a parent adds the root to that parent exactly once, while the parentless and non-attaching forms leave the parent's child count unchanged.